The onboarding job tests still take throwaway screenshots named "tmp-splash", "tmp-tour", "tmp-code" and "tmp-firstcube" on every run. They were left over from debugging the screens. They produce leftover images and make the tests look unfinished. The tests should check the same behaviour without taking these temporary pictures.

In OnboardingJobTest, four tests call app.picture with a "tmp-" name. These are firstRunShowsTheSplash, tourSkipsToSignUp, the test that enters "9121234567" and reaches VerifyPhoneFragment, and aFirstCubeIsCreated. None of the assertions use these calls. They only capture the splash, the guided tour, the code screen and the first-cube screen. The prefix suggests they were put in to look at the screens during development and never taken out. I'll delete just those four calls and keep every assertion, wait, click and settle. Switching them to permanent picture names would keep producing images that nothing checks.

There is one edge case to check. If app.picture also waits for the UI to go idle or has some other side effect, removing it could change timing. In tourSkipsToSignUp and aFirstCubeIsCreated the next step clicks or types right away, so I'll confirm those tests still pass. If app.picture has no other use anywhere, it can probably stay in AppTest for now. The tests themselves still pin down the same screen transitions and the sent code.